The list activities that share the MVP view-binding base class each use different names for the same hooks: the page request, the view setup, the binding factory, the root-view lookup and the refresh initialiser. The base class and its subclasses have drifted apart. The goal is one consistent set of names that every subclass overrides, so the screens compile and behave alike against a single base contract.

In DHOrderActivity, loadList hands paging to the presenter's fetchHaoHuoList with the current category, sortOrder and type. initView clears fitsSystemWindows on CommonBaseActivity.getContentView, and getViewBinding inflates FragmentDhOrderListBinding. The sibling activities spell these hooks differently: loadPage, loadPageData, requestPageData, setupViews, initViews, createBinding, getRootContentView, getContentRoot and getContentRootView. The base class is settling on requestPage, initView, createViewBinding and getRootView, plus initRefreshLayout for the refresh setup. Any override still using an old name would either fail to compile or silently stop being called.

I am renaming this file's overrides to match and leaving the bodies as they are. The presenter call and its arguments stay the same, as do the back button and the binding inflation. This file has no refresh-init call to rename. Other activities need the same treatment, and some adapter listeners also move from onItemClick to onItemClicked. A compile of all subclasses, plus a check that each list still pages and refreshes, should confirm the hooks are wired.